On Lollipop and newer, the white-toolbar base activity sets up a transparent status bar in a way that wipes out any system UI visibility flags already on the decor view, such as a light status bar or other theme-set flags. Screens should keep those flags while still drawing under the status bar.

In the setup of ToolBarActivityWhite, after getting the LFenApp, the SDK check for LOLLIPOP calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. It then makes the status bar transparent. The comment already notes that setSystemUiVisibility replaces the whole flag set. So whatever the decor view held before this point is dropped. That can be a light-status-bar flag, which would fit a white toolbar, but I have not confirmed where any such flag is set.

The fix is to read getSystemUiVisibility() from the decor view and OR the two layout flags into that value. I'll also change the comment to say the current flags are kept. Flags set by subclasses or other code after this call are not affected, and that ordering probably needs a look. A test should check that a flag set before this runs is still there afterwards, alongside both layout flags.